Moving or copying a file into the folder it already sits in can wipe that file's content instead of being refused. Such a request should be rejected, or at least leave the file exactly as it was, so users never lose data through this mistake.

Today the self-copy guard in FileCopier compares fileDst with the source. That happens before a directory destination is turned into fileDstCopy, which is the directory plus the source's name. When I pass the file's own parent folder, fileDst is the folder, so the guard does not fire. fileDstCopy then resolves to the source itself, and opening the output stream truncates it. The fix is to run the canonical-path check against fileDstCopy once it is resolved. That one check covers both a file target and a folder target, so I don't need a separate parent-folder comparison.

While I'm here, the renameTo calls ignore a false return, so a failed move passes silently. They should throw. The not-found message condition also needs a look. The test moves a file into its own folder and allows a FileCopyException, probably wrapped from the IOException. What it must pin down is that the file's bytes still read "a.txt" afterwards.